The helper class c_2 has static methods with opaque names, z0, j0 and k, so call sites such as the address parsing in PaymentUtils are hard to read. Give each method a name that says what it does, with behaviour left exactly as it is.

Today c_2 has three static helpers whose names say nothing. z0 reads a string from a JSONObject and returns null when the object is null or the value is empty or "null". j0 turns a JSONArray into a list, or returns null when there is no array. k applies fillMaxSize with a fraction of 1f to a Modifier. The Javadoc already describes each one, so the fix is to rename them to optString, jsonArrayToList and fillMaxSize and keep the bodies untouched. The same kind of renaming is needed in the sibling helper classes g_2 and e_2.

Every caller has to follow the rename. PaymentUtils calls z0 many times while reading billing and shipping addresses, email and phone, and other callers of j0 and k probably exist and still need a look. One thing to watch is that optString as a static helper does not clash with JSONObject's own optString. It won't, because it takes the JSONObject as its first argument. Behaviour should not change, so existing tests only need to compile and still pass. A small test can pin optString returning null for "", "null", a missing key and a null object.